In ChatFragment, the back-stack check that decides how to leave the chat after GO_BACK or USER_REPORTED is hard to read. It wraps each entry in a redundant type test and null-safe chain before comparing its destination id to the conversations screen. It also depends on an import that is only there for that test. Behaviour should stay exactly the same, but the condition should read plainly so the shared navigation rule is easy to follow and maintain.

Both the GO_BACK branch and the USER_REPORTED branch ask the same question: does `findNavController().currentBackStack.value` hold an entry whose destination id is `R.id.conversationsFragment`? If it does, the fragment pops back to that destination inclusively. If not, it calls `navigateUp()`. Today each predicate casts `it` to `NavBackStackEntry` via `if (it is NavBackStackEntry) it else null`, then reaches the id with safe calls. The entries in that list are probably already typed as `NavBackStackEntry`, which would make the type check always true and the nulls impossible. That form only adds noise, and it is the sole reason the `NavBackStackEntry` import exists.

I'll write the predicate as `it.destination.id == R.id.conversationsFragment` in both places and drop the import. For each entry that is a `NavBackStackEntry`, the check is the same as before. I'm keeping `firstOrNull { … } != null` rather than switching to `any`, and I'm not pulling the two copies into a shared helper. Either would be reasonable, but I want this to stay a pure cleanup of the predicate with no change to the surrounding structure. I still need to confirm that `destination` on the entry is non-nullable in the navigation version we use. If it is, the direct access compiles without the safe-call chain.

Nothing else in the file should change. The pop target, the `inclusive = true` flag and the `navigateUp()` fallback stay as they are. A test should cover both paths for both directions. With the conversations screen on the back stack, GO_BACK and USER_REPORTED should pop back to it inclusively. Without it, both should fall through to `navigateUp()`.